The network disk directory DAO throws `RulesException` with bare numeric codes such as 2000220002 and 2000220003 scattered through its methods. A reader cannot tell what failed without looking each number up. The same numbers are repeated across the directory and file DAOs and biz classes, so it is easy to mistype one or to drift out of step with the shared error definitions. I want every rule error in the disk directory code to be raised by a readable name from the shared error catalogues. Callers must still receive exactly the same codes as today.

Right now the directory DAO rejects requests with literal integers. Examples are `new RulesException(2000220003)` when a parent directory is missing or belongs to a different group or creator, and 2000220001 when a given directory name already exists. It also throws 2000200001 when the insert itself fails and 2000220005 when the disk folder cannot be created after the row was written. The remaining sites are 2000220002 for a missing directory in several methods, 2000220010 when someone tries to delete a default directory, and 2000220004 when the system default directory JSON cannot be parsed. None of these numbers say anything at the throw site, and 2000220002 alone shows up in `getDirectoryPath`, `deleteDirectory`, `getDirectories`, `pasteDirectory` and `getDirStruct`.

The fix is to throw named constants. The disk-directory-specific cases go to `DiskDirectoryError` in `cn.com.midelia.invoke.error`: `ParentDir_Invalid_Error`, `DirName_Exists_Error`, `Dir_Create_Error`, `Dir_Not_Exists_Error`, `Delete_Dir_IS_Default_Error` and `Sys_Default_Dirs_Error`. The generic database failure goes to `Global.DATABASE_PROCESS_ERROR` in `cn.com.midelia.wyt.errors`. That failure is not a directory rule, so it belongs in the shared global catalogue and not in the directory one.

I could declare private constants at the top of this DAO. That would improve readability here but not fix the duplication. `WytNetworkDiskDirectoryBiz` throws the same 2000220002 and 2000220001 codes, and the file DAO and file biz throw the 200028xxxx disk-quota codes and the 200024xxxx file codes. Local constants would scatter the definitions again. Catalogue classes shared across the disk code let every layer speak the same names, which is why the companion classes move to `DiskError`, `DiskFileError`, `PostFileError` and `DiskDirectoryError` at the same time.

The main risk is a silent change of wire behaviour. Clients probably branch on these numeric codes, so each constant must resolve to exactly the number it replaces. 2000220002 must map to `Dir_Not_Exists_Error`, 2000220003 to `ParentDir_Invalid_Error`, and 2000200001 to `DATABASE_PROCESS_ERROR`. I still need to check the catalogue definitions to confirm this. I also need to confirm the constants' type fits an existing `RulesException` constructor. If they are not plain ints, a different constructor gets picked, and I have to check that it yields the same code. The 2000220002 case matters most because it repeats so often, and one wrong mapping would affect five methods. Control flow stays the same: the same conditions guard each throw, and the cleanup delete before the folder-creation error still runs first.

Beyond this DAO, the directory biz rename path needs the same substitution for the missing-directory and duplicate-name checks. The file DAO's `validate` and quota checks need it too, as does the file biz `canUploadFile` logic, so no bare literals remain in the disk package. I should also search for any other occurrence of 2000220xxx outside these classes and leave none behind.

A test should pin down the codes, not the names. For each path it should trigger the failure and assert the numeric code on the `RulesException`. The paths are: a nonexistent parent, a parent owned by another group or creator, a duplicate name, deletion of a default directory, lookups of a missing id, and malformed default-directory config. The expected codes are the old literals, written out in the test, so that a catalogue value drifting later is caught. A simpler check asserting each constant equals its old literal would catch the same drift.